The preview screen's selection code still refers to the serial-number toggle by its old binding name, but that toggle now has a new view ID in the layout. The selection code needs to refer to the renamed toggle so the screen builds and the toggle still shows as selected.

Right now toggleSelectionCoroutine records the entity's position in activity.adapter.positionMap. It computes that position from the dataOperate size minus endSize, minus one, minus originSize. It then goes through activity.binding.serialNumberToggle to mark the toggle selected and set the vector_drawable_menu_selected image. The toggle's view ID in the layout is being renamed to mediaItemSerialNumberToggle. The generated binding property follows that ID, so serialNumberToggle no longer exists and this reference stops compiling.

The fix is only to point both statements at the new binding property. The position calculation and the drawable stay as they are. Other places that touch the old property, such as the deselect path or the activity's setup, probably need the same rename, and I'll search for them. No logic changes, so a test only needs to check two things: after selection the toggle is selected and shows the selected drawable, and positionMap still holds the computed index.